Trace's public helpers forward to a helper class in package p1 whose name (b_2) and method names (a, c, d, f) say nothing about what they do. The parameters are all called "str", so the code is hard to read and review. The wanted result is clear, descriptive names throughout, with identical tracing behaviour.

Today Trace forwards every call to p1.b_2. It calls c to begin a section, f to end one, a to set a counter and d to add to a counter. Names and counter names first go through truncate, which cuts any name of 124 characters or more to its first 124 and appends "...". The helper class wraps android.os.Trace. Its setCounter path only runs on API 29 and up. The add path keeps a synchronized running total per counter name. None of that is visible from Trace, because the names are opaque.

I'll move the helper into the tracing package as PlatformTrace and give it the names beginSection, endSection, setCounter and addCounter, mirroring Trace's own API. In Trace I only change the call sites and rename the parameters to sectionName, counterName and name. The truncate threshold and suffix, the API-level check and the totals logic stay exactly as they are. Any other callers of p1.b_2 probably need updating too, so I should search for them. A test should check that a 200-character name still reaches the platform call as 127 characters, and that shorter names pass through unchanged.